The native sub-agent bridge only has test coverage for GET requests, including the noSuchName case. SET requests sent through the bridge have no test at all. We want a test showing that a well-formed SET on a read-write object returns the value with no error, and that a malformed value comes back as genErr instead of failing silently.

Right now the test class only exercises GET (PDU type 0xA0) through the SnmpAgent view of an InterprettedSubAgent, checking a value and an errstat of 2 for a missing OID. SET (0xA3) takes a different path: the caller passes in a full NativeSnmpVar carrying value, type and OID. Nothing pins down what comes back on success or on a bad value. I'll reuse the InterprettedAgentTest helpers object and mib to build a MIB with a simulated INTEGER (0..100) object. Since the helper emits read-only, I'll swap that for read-write rather than add a new helper parameter; that keeps the change to this file.

The test sets "7" as type 2 (INTEGER) on .1.3.6.1.4.1.9999.2.0 and expects the value echoed back with errstat 0. It then sets the non-numeric "seven" and expects errstat 5, genErr. I'm pinning genErr, not wrongType or badValue, because that is probably how the bridge reports a failed conversion today. If it actually reports something else, the expectation needs a look.